The frame-searching screen in the add-frame flow gets its dependencies differently from the Wi-Fi entry and Wi-Fi failure screens. All of these screens should be wired the same way, through the app's fragment component, so that a test can drive the whole add-frame flow end to end.

Right now NewFrameLookingFragment extends a plain Fragment, carries @AndroidEntryPoint, and has its ClientAnalytics field filled by @Inject. It gets its viewModel through viewModels(). The other screens in the flow are moving onto shared bases: FrameWifiEntryFragment onto ComponentFragment and WifiFailureFragment onto InjectedDialogFragment. Each base asks the subclass to override injectMembers and hand itself to a matching method on FragmentComponent. If the searching screen stays on plain Fragment, it is probably the one screen in the flow that depends only on Hilt for injection. A Robolectric test that walks from power-on to registration could then fail on an empty analytics field partway through.

So I switch its parent to ComponentFragment, drop the Fragment import, and override injectMembers to call component.injectNewFrameLookingFragment(this). I leave the annotation and the viewModels() delegate as they are. FragmentComponent needs that method added, and I still need to check that ComponentFragment calls injectMembers before onCreateView uses analytics. The reworked AddFrameActivityTest should pin both paths. With the correct password the frame ends up ONLINE and is registered. With a wrong password the flow ends on WifiFailureFragment.